Inside ChecklistCard, the calls into lr1 for the card header and for the inline "add item" input use single-letter names (p and g). This makes it hard to see what each call draws. Those helpers should have descriptive names so the card's layout code reads clearly, with no change in behaviour.

ChecklistCard builds its header by calling lr1.p with the title, progress, progressColor, onHeaderClick, a null modifier, the composer and a masked dirty value. When the user is adding an item, it calls lr1.g with a placeholder, an onSubmit callback, a cancel lambda, a null modifier, the composer and the flags 0 and 8. From the arguments, p draws a header line and g draws a one-line text input. The names give no hint of that. I'm renaming them in lr1 to cardHeaderLine and lineInput and updating these two call sites.

The arguments, dirty masks and default flags stay exactly the same. It's a pure rename, so the generated composable behaviour does not change. The definitions in lr1 have to be renamed together with the calls, and any other callers of lr1.p or lr1.g elsewhere still need checking. Some of those may use the same short names for unrelated functions, so a blind text replace is risky. A test only needs to confirm that the project compiles and that the checklist header and the add-item input render as before.